Document designer pages built by the base-data page builder handle the page parameter backwards. The page parameter is never stored in the page data, and manage_status is never set, when a parameter is present. The parameter should be written and the status set only when the page actually has a parameter.

Right now createPage in BaseDataDesignerDocumentPageBuilder calls the superclass to build the DynamicForm. It then checks pageDefine.getParameter() == null, and only in that case puts the parameter into the page data under "uibot__page__parameter" and goes on to set manage_status to N using the main datasource key. So with no parameter it writes a null value and still touches manage_status, and with a real parameter it skips the block entirely. The comment says the same inverted thing. The intent is clearly the opposite: carry the parameter through and mark the status only when a parameter exists.

The fix is to flip the condition to != null and correct the comment to say "has a". I'd keep the rest of the block as it is. A test should cover both paths. With a non-null parameter, the page data should contain "uibot__page__parameter" and manage_status should be set to N. With a null parameter, neither should happen. Callers that relied on the old inverted behaviour still need a look.